In RestfulApi, getPayItem, getInfoBeforeAuthen and getInfoAfterAuthen take a parameter called "url", yet the value is sent as the "sign" query value and is never a path or URL. The misleading name invites wrong usage. The parameter names should say what they carry.

Right now these three wrappers accept a String named url and hand it straight to the matching restService method. The Javadoc above getPayItem already says the argument goes out as the "sign" query value and is not used as a path or URL. So the name contradicts its own documentation. A caller reading the signature could reasonably pass a full endpoint string, and a later maintainer might even start building a URL from it. Renaming the parameter to sign in all three methods brings the signatures in line with the comment. The delegation to restService stays exactly as it is.

I'm only renaming, not changing types or adding a wrapper type for the signature. That keeps every call site source-compatible, since Java parameter names don't affect callers. I should still check how the restService interface declares its parameters, probably as a @Query("sign") argument, and rename there too if it also says url. No behavior changes, so no new test is needed. At most, an existing test confirming that the value arrives as the sign query parameter stays valid.